The workflow status list ("My Workflows...") should show each workflow's supervisor, whether or not the workflow has open tasks. The HTTP test also opens the screen by a direct URL, so it never checks that users can reach it from the Tools › Workflow menu.

Today the HTTP test logs in as tuser1, throws away the login response, and does a plain get of /component/workflowstatus. That shows the component renders, but not that a user can reach it. I want the test to start from the page that browser.login returns. It should assert that the menu bar holds the 'menubar_tools_workflow_menu_0','My Workflows...' entry. Then it should raise the onaction event on menubar_tools_workflowstatus_0 against Component_0 with action=workflowstatusdrilldown, the way a click would. Going through the menu catches broken menu wiring that a direct URL would miss. The existing check stays as it is: the started workflow's row must not carry a WorkflowStatus_resume_ control.

Alongside this, RuntimeTaskStatusResultSet has to put w.supervisor_name into the row map. It must do so in both the path with tasks and the path without tasks, or the no-task rows come out blank. The result-set test should pin tuser1 as the supervisor in both the "withtask" and "notask" rows.